The PM-SYM screen's click handler no longer lines up with its activity and the report task. The task now takes Balance arrays, and the activity's chips and stored result have new names. Reset and Calculate should also clear any results on screen, not just hide the keyboard, so stale tables and graphs do not stay visible. The screen needs to build and behave consistently again.

Today PmsymClickListener switches on mode. Reset (0) hides the keyboard and clears ageInput and its error. Calculate (1) hides the keyboard, validates the age, disables the buttons and chips (reportMonthChip, reportYearChip, graphPercentageChip, graphTrendChip, shareButton, saveButton), and then starts ReportTask9(3) with a Balance whose age is set. The default branch runs ReportTask9(0) on activity.balance. ReportTask9 now casts params to Balance[] and reads fields such as payments. The activity exposes monthChip1, yearChip1, percentageChip, trendChip and reportStore. So the listener has to follow those names: the age goes into balance.index, and the default branch passes a new Balance[]{activity.reportStore}, keeping the runtime array type the task's cast requires.

For modes 0 and 1 I call activity.clearResults() instead of hideKeyboard(). I should check whether clearResults also dismisses the keyboard, because if it doesn't, that behaviour is lost. In the disable block, calculateButton and resetButton end up disabled twice, which does nothing extra. shareButton and saveButton are no longer disabled here, so I need to check whether the activity still needs them locked while the task runs. The comment about only age being set should now talk about index. A test should pin down three things: reset empties the input and clears its error; calculate with a valid age starts task type 3 with index equal to that age; the default mode passes a Balance[] holding reportStore.